The world↔screen conversion helpers take their zoom from a separately stored scale setting and their pan from a view-manager position. Neither is guaranteed to match what the camera actually shows. When the camera's visible width or height changes, or its centre moves, entities end up drawn in the wrong place and taps hit the wrong world point. I want these conversions to follow the camera itself, in both directions and on each axis. I also want the visibility check to accept the rectangle type that callers now pass for the viewport.

At present, worldToScreenX and worldToScreenY take the distance from the camera's centre, multiply it by ScreenConfig.scale.getValue() and add half of ScreenConfig.screenWidth or screenHeight. The inverse functions, screenToWorldX and screenToWorldY, call scaledRotateX/Y around the screen centre with a factor of 1 / that same scale, then add ViewManager.getInstance().position. So the forward direction centres on the camera, while the inverse depends on a scale value and a view position that are kept somewhere else. The two directions only agree while those values stay in step with the camera. One uniform scale also cannot describe a camera whose width-to-height ratio differs from the screen's.

The fix is to derive everything from the camera and the real screen size. In the forward direction the scale becomes GameManager.screenWidth / Camera2.getWidth() for x and GameManager.screenHeight / Camera2.getHeight() for y, which is screen pixels per world unit. The screen centre comes from GameManager's dimensions. In the inverse direction the scaledRotate factors become the reciprocals, Camera2.getWidth() / screenWidth and Camera2.getHeight() / screenHeight, and the added offset becomes the camera centre minus half the screen. That reduces to cameraCentre + (screen − halfScreen) / scale, which is the exact inverse of the forward formula. I could have kept ScreenConfig.scale and updated it on every camera change, but that keeps two sources of truth. Reading the camera directly removes the drift.

There are some details to check. The forward path computes the centre as getLeft() + getWidth() / 2.0f, while the inverse uses getCenterX() and getCenterY(). These should match, but I need to confirm that in Camera2. If GameManager.screenWidth and Camera2.getWidth() are both integers, the ratio would truncate, so the types need a look. The same applies to screenWidth / 2 where a fractional half pixel matters. A zero camera width or height would divide by zero. With separate x and y factors, a non-square camera now stretches correctly instead of sharing one scale.

isVisible switches its parameter from Bounds to Rect. The body only reads left, right, top and bottom, so the logic stays the same: strict overlap, with forcedUpdate making the entity visible on its own. Every caller that passes a Bounds has to be moved over. Other code is also moving to renamed accessors, such as the camera zoom getter and paintEntities. I still need to find the remaining uses of ScreenConfig.scale and ViewManager.position in other code that converts coordinates, so nothing keeps the old mapping.

A test should pin down four things. The first is round-tripping: screenToWorld(worldToScreen(v)) returns v for several camera positions and sizes. The second is that the camera centre maps to the screen centre. The third is that a camera half the screen's width yields a scale of 2 horizontally. The fourth is that a non-square camera gives different x and y factors. For isVisible, the test should cover edges that only touch (not visible), a one-unit overlap (visible), and forcedUpdate with no overlap (visible).